The remote data sources and repositories import RxJava types under short, meaningless aliases. Flowable is imported as l_2, Function as o_2, and in some places Observable as b0. Every signature and mapper declaration then reads like a cipher, for example l_2<Either<Errors, String>> or a mapper extending o_2<i0, ...>. A reader cannot tell what a method returns without scrolling back to the imports. I want these RxJava types referred to by their real names across the data layer, so signatures say what they mean. Behaviour must stay exactly the same.

In this class, ChannelEditRemoteSource, every public method returns an l_2. That is Flowable under another name. Each of the three mapper objects, UpdateResultMapper, LoginStateMapper and ChannelCategoryMapper, implements o_2, which is io.reactivex.functions.Function. The login-check branch of fetchChannelCategory2 goes further. It builds an anonymous o_2 whose apply returns l_2<BaseResp<ChannelCategoryResp>>, and it emits l_2.error(Errors.LoginInvalidError) when the JSON code is not 200. Nothing is wrong at runtime. The aliases only make the types unreadable. The same pattern repeats in the login data sources and in CommunityRepository, where Observable is also aliased as b0.

The fix is to import io.reactivex.Flowable and io.reactivex.functions.Function plainly and write those names everywhere the aliases appear. That covers return types, the mapper supertypes, the anonymous object inside flatMap, and the static Flowable.error call. I'm keeping the scope to the RxJava aliases and leaving f_2 (Gson here, RemoteDataSource in CommunityRepository) and g0/i0 for OkHttp's RequestBody and ResponseBody untouched for now. Renaming those as well would be a wider sweep across more files. Keeping this step mechanical and limited to one library makes it easy to review. Those aliases still look odd and deserve the same treatment later.

One edge case I have to watch is the unqualified name Function. Kotlin has its own kotlin.Function, and after this change an explicit import of io.reactivex.functions.Function shadows it. Explicit imports win over the default kotlin.* imports, so the mapper objects still implement the RxJava interface. That matters because Flowable.map needs an io.reactivex.functions.Function. I'll check that no file touched here also needs kotlin.Function by its simple name. I also need to make sure no file in the package still refers to l_2 or o_2 after the import lines change. Any leftover reference would simply fail to compile. That is loud, but it would block the whole build. In CommunityRepository, removing b0 means the checkUpdate signature and anything else typed as b0 must be rewritten as Observable.

There's an existing oddity I'm deliberately not touching. In fetchChannelCategory2, a response body that is not JSON, or has no integer "code", throws from JSONObject or getInt instead of mapping to an Errors value, and the comment says so. Changing how that behaves is out of scope for a rename. The same goes for the schedulers, the flatMap structure and the 200 checks in every mapper. They stay byte-for-byte the same apart from the type names.

Other files use the same aliases. Those include the two LoginRemoteDataSource variants and CommunityRepository, and probably more in the data layer, so I'll search the project for "as l_2", "as o_2" and "as b0" and convert them all in one go. Half the files showing aliases and half showing real names would be worse than either state. Callers that only consume these methods shouldn't need edits. An import alias is local to its file, and the public return types are already Flowable and Function to the compiler.

Since this is purely a naming change, a successful compile is the main check. Still, I'd like a small test to pin down the behaviour the rename must not disturb. UpdateResultMapper should turn a BaseResp with code 200 into a Right carrying data. It should turn code 500 with msg "x" into a SimpleMessageError with the message "[code=500, msg=x]". fetchChannelCategory2 with checkLoginState true should emit Errors.LoginInvalidError when the login-account JSON carries a code other than 200, without calling getAllUserColumn.